When a chat history load is cancelled, for example because the screen closes or the scope is torn down mid-load, the processor can still hand an empty history list to its collector. Observers then briefly see the chat as empty. A cancelled load should emit nothing at all.

The processor's `emitPages` takes a `FlowCollector` and a timestamp and emits pages of history. Probably the paging logic catches failures, or treats an interrupted fetch as "no messages", and then still emits the empty result it has. That means a `CancellationException` gets turned into an empty page instead of stopping the load. I want cancellation to stop the emission entirely. So the exception must be rethrown, or the coroutine's active state checked before each emit. Mapping "no data" to an empty list is still correct when a real load finishes with nothing, so I can't just drop empty emissions everywhere. Only the cancelled path should be silent.

The test should pin this down directly. I start a processor and launch a coroutine that cancels itself before calling `emitPages`, with a collector that records everything it receives. After joining, I assert that the recorded list is empty. That needs `cancel`, `launch` and `FlowCollector` imported into the test.